Every Robolectric journey test that needs a signed-in electrician repeats the same eight lines of sign-in code. Each one builds a login request for "ravi", calls the API, saves the returned user and stores the two tokens. The copies can drift apart, and each test carries imports unrelated to its purpose. Signing in should be one shared step that every test uses in the same way.

Right now each test, including SiteListActivityTest's createProjectThenDetailsThenTask, builds a LoginRequestModel with username "ravi" and password "Electric1". It executes RetailApi.getInstance().login synchronously, parses the body into a User with Gson and saves it through RetailDatabaseHelper. It then writes the "access_token" header with updateUserId and the "refresh_token" header with updateMobile. Those method names are confusing, which is one more reason to keep this mapping in a single place instead of copying it. The tests already depend on a shared testing.Backend that they start first, so I am putting the sign-in there as Backend.signIn(user, password), next to the fake server it talks to. Credentials stay as arguments, so a later test can sign in someone other than ravi.

Each test then calls Backend.signIn("ravi", "Electric1") after Backend.start(). It still resets RetailDatabaseHelper.instance beforehand where it did so already. The helper has to follow the same order: save the user first, then the tokens, as SELoginActivity stores them. The imports for RetailApi, Gson, User, LoginRequestModel, ResponseBody and Response become unused and go. Cart, home, programs, invoice history and feedback tests change the same way. The journeys' own assertions stay the same and confirm the shared sign-in works.